The XML signature verifiers each write out the XML-DSig namespace URI as a literal string when they look up signature elements. They should all take that namespace from the standard XML signature API, so every verifier uses one source and typo-prone duplicates go away.

Right now VerifyXMLEnveloping parses the signed bytes with hardened DocumentBuilderFactory settings, finds the first ds:Object through getElementsByTagNameNS with the namespace given as a literal string, and serialises that node with a Transformer that omits the XML declaration. VerifyXMLEnveloped, which it extends, does the same kind of literal lookup for Signature. Having the URI copied in several places is the whole problem. One typo in any copy would quietly match nothing, and the enveloped path would then report "no signature found".

I'll use XMLSignature.XMLNS from javax.xml.crypto.dsig. That constant is the standard, and it holds exactly the URI that is hard-coded today. I prefer it to a private constant in the base class that each subclass would have to import, and it needs only an import in each file. Behaviour should stay identical. A test should still pull the Object content out of an enveloping signature and still reject a document that has no Signature. Other verifiers probably repeat the literal too, so I'll search the code for it.